The tv module reaches its strings, styles, ids and drawables through a `ResourceIds` alias instead of the generated `R` class that Android code normally uses. That is inconsistent and confusing. Every resource lookup in the module should use `com.valrato.modules.tv.R` directly. Resource values and behavior stay the same.

In `ProcessTimeStateHandler`, both `showEndState` and `showEndStateFromOtherState` resolve the end-of-event label with `context.getString(ResourceIds.string.text_end_event)` and pass it to `refreshComponentForEndState`. The same `ResourceIds` indirection appears across the module: in the warning dialog's styles and retry text, the payment package dialog's labels, the account contract fragment's nav-graph id and drawable, and the UI state collectors. `ResourceIds` probably just mirrors `R`, so it adds an extra name to learn and adds no value.

I'm replacing the import with `com.valrato.modules.tv.R` and switching each reference to the matching `R.string`, `R.style`, `R.id` or `R.drawable` member. The member names stay the same. The other option is to keep the alias and route new code through it, but that keeps the split. Every file that imports `ResourceIds` has to change together, including ones I haven't opened yet. After that I still need to check whether the `ResourceIds` declaration itself can be deleted. There is no runtime behavior to test. A successful build proves every name resolves, and the end-state text should still read as before.